The store for received vehicle information is being reworked into one utility that keeps the received entries newest first and hands screens the newest one. The main screen still reads vehicle info through the old accessor: the ETG tab check, the Finder tab check and the menu-icon refresh. Its exit cleanup still clears the second vehicle-log store by the old method name. The main screen should read and clear through the reworked API. When no vehicle info has arrived yet, it should behave exactly as it does today.

Today the main screen calls `getLatestVehicleInfo` in three places. When the ETG tab is tapped, it shows a dialog if the ETG function is `NotPresent`. The Finder tab does the same if the head-lamp state is `NotPresent`. `updateMenuIcons` returns early when there is no info. On exit it clears the first vehicle-log store in one branch, then always clears the second one with `clearHistory` before `finishAndRemoveTask`. The reworked `VehicleInfoReceiveHistoryUtil` reads the newest entry through `getVehicleInfo`. That method returns the head of a JSON list kept in SharedPreferences, or null when the list is empty. Because the null contract is unchanged, every existing `!= null` guard stays correct, and I only need to switch the call.

I could keep a `getLatestVehicleInfo` alias so fewer callers change. I would rather have one name across the app. `BaseActivity`, `SettingFragment` and `NotificationSettingFragment` move to `getVehicleInfo` at the same time, so a leftover alias would only invite drift. For the second log store, the exit path should call `clearPreferences`. That method probably replaces `clearHistory` in that utility, and I still need to check that it clears the same data.

One edge case is the history cap. `addHistory` drops index 10 once the list holds 11 or more entries, then inserts at index 0. A test should check four things:
- `getVehicleInfo` returns null on empty preferences.
- It returns the most recently added entry.
- The list never grows past its cap.
- After the exit cleanup, the second log store is empty.